Several names in the rendering code do not say what they hold. In Vector3's normalize routine the magnitude is held in a variable called `sqrt`, and BirdSpawner keeps bird velocity and position in fields named `lightVectorPrev` and `lightVector`. Rename these so they describe what they hold, with no change in behaviour.

In Vector3's normalization, the sum of xy squared and z squared goes through Math.sqrt into a local named `sqrt`. That local is then checked against 0.0, so a zero vector is left unchanged, and each component is divided by it. The value is the vector's length, so I'm renaming it `length`. The code path stays the same: the `> 0.0` guard, the double-precision division and the casts back to float. Since only a local changes, no caller is affected.

The bird code is the larger confusion. Node fields called `lightVectorPrev` and `lightVector` hold velocity and position, and a comment exists only to say so. I'm renaming them to `velocity` and `position` and rewording the comment. That field rename reaches the node class and every other reader of those fields, which I still need to track down. For tests, existing normalization and bird movement results should stay identical. Worth pinning down that a zero vector stays zero and that birds still turn back at offsetX ±20.